The three rating icons on the first review screen are bound through fields named for their meaning (bad, excellent, good). Other view bindings in the project name their views by position, and ThreeIconBinding should follow that convention. The rename must not change behaviour: tapping bad, good or excellent has to report the same rating as it does today.

ReviewFirstFragment attaches a RatingClickListener to three views of ThreeIconBinding. It reads imgBad with index 0, imgGood with index 1 and imgExcellent with index 2, and it null-checks both the binding and each view. The comment above this code says the rating order (bad, good, excellent) differs from the binding's argument order (bad, excellent, good). The binding's constructor assigns its arguments in that argument order. Once the fields are named by position, their names follow argument order rather than rating order: first is bad, second is excellent, third is good.

So the fragment has to read firstIcon for index 0, thirdIcon for index 1 and secondIcon for index 2. The easy mistake is pairing second with 1 and third with 2 because the indices count up, which would swap good and excellent without any compile error. I keep the existing comment because it now explains exactly this crossing, and I leave the null checks as they are. Any other users of ThreeIconBinding still need a look, since the old field names will no longer compile. A test should tap each view and check that bad gives rating 0, good gives 1 and excellent gives 2, as they do today.